WaitCollectActivity talks to the mailotto mail bus through short, opaque names: e.a().a(this) to register, e.a().b(this) to unregister, a mail parameter of type c, and a payload field c. Nobody can tell from reading the code what these calls do. The activity should use the library's readable API so that registering, receiving mail and leaving are obvious, with the same behaviour as today.

Today the activity imports me.drakeet.mailotto.c and me.drakeet.mailotto.e. In onCreate it calls e.a().a(this), and the comment says this registers it for mail delivered to onMailNoInfoReceived. In onDestroy it calls e.a().b(this) inside a try/catch that logs and ignores exceptions. The @OnMailReceived handler takes a c and checks whether mail.c is an Order before calling updateStepView. The names are unclear, and the only way to read the code is through those comments. The mailotto library has readable names for the same things: Mailbox.getInstance() with atHome and leave, and a Mail type with a content field. I'll use those imports and calls. From the comments and the call sites, a() looks like the singleton accessor, a(this) like register, b(this) like unregister, and the field c like the payload, but I still need to check that mapping against the library version the build uses.

Behaviour should not change. Registration still happens once in onCreate before the intent is read, unregistering stays wrapped in the same try/catch, and the Order instanceof guard still drops any other content. The handler's parameter type has to be Mail, because delivery probably matches on that type. Any other classes that post mail to this handler should probably be checked so that they send Mail objects too. A test should show that mail with an Order content calls updateStepView and that other content does not.